Click and runnable helpers such as ItemClickListener still call the Kotlin runtime through unclear short names like j.h_2, j.l.a.l_2 and j.l.b.i_2. The code is hard to read and probably won't line up with the real kotlin runtime classes. These references should point to the standard Kotlin runtime API instead, with behavior left unchanged.

Today ItemClickListener.onClick checks the holder with i_2.f(this$0, "this$0"). It then reads item.onClick as an l_2<Context, h_2> and invokes it with the row view's context if both the item and the callback are non-null. By how they are used, i_2.f is probably the parameter null check, l_2 a one-argument function type and h_2 Unit. Renaming them in place would not help: the names need to match kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. Then the code reads plainly and links against the real runtime.

So I swap the imports, call Intrinsics.checkNotNullParameter and type the callback as Function1<Context, Unit>. The null guards and the invoke call stay the same. The same i_2.f replacement applies to the other listeners and runnables. Where a callback is typed, such as BottomListDialog's onItemSelected, it becomes Function1. AccountItem.onClick's declared type probably needs to become Function1<Context, Unit> as well so the assignment compiles; I still need to check that. A test should pin down three things: the callback gets the itemView context, nothing happens for a null item or null onClick, and a null holder still throws.